In the cart adapter, two `seeDetail` click handlers are bound with raw numeric view ids instead of `R.id` names. If the resource ids are regenerated, these ids go stale and taps on "see detail" quietly stop working. Both handlers should refer to their views by name.

NewCartAdapter has two `seeDetail` methods. One is in the guess-product holder and opens the product detail with source SHOPPING_CAR. The other is in the supplier header and opens the supplier page only when not in edit mode and the supplier is not self-business. Each is annotated with `@OnClick` and a literal integer, 2131234239 and 2131233574. Those literals only hold while R happens to assign the same numbers, so any shift in resource ids breaks the binding silently. The project already binds through `R.id` elsewhere, for example in the matching binders and in other adapters, so I switch to `R.id.new_cart_adapter_see_detail` and `R.id.see_detail`.

The generated `$$ViewBinder` classes for GuessSkuViewHolder and SupplierHeaderViewHolder also call `findRequiredView` with these literals. They must change at the same time, or the annotation and the binder will disagree. Both named ids must exist in the layouts these holders inflate; I still need to check that. A test should inflate each holder, perform a click on the bound view, and assert that `seeDetail` runs.